The ADF security code looks up every user-facing string by a bare number passed to AdfSecurityARB.getString or format, such as 2, 3, 6 or 282. Nobody can tell from the call site which text a number means, and a wrong number slips by unnoticed until someone reads the running UI. The generated login, error and welcome pages, and the dialogs, labels and panels across the security addin, should fetch their text by a readable identifier. The text users see should stay exactly the same.

In SecurityProjectModel the page-writing code reads its text with plain integers. The login page title is 2. The user label, password label and submit button are 3, 4 and 5. The error page title and message are 6 and 7, and the welcome page title and message are 8 and 9. Other classes do the same. EditRolePanel, EditResourcePanel, AuthenticatedWelcomePanel and AdfSecurityAddin all pass raw indices, and 6 is reused everywhere as the title of error dialogs. A comment in AdfSecurityAddin even has to explain in prose that the dialog text comes from "resource keys 282 and 6". That is the real problem: the numbers carry no meaning, so people write comments to make up for it.

My plan is to refer to each entry through a named constant on AdfSecurityARB, for example LOGIN_TITLE, LOGIN_USER, LOGIN_PASSWORD, LOGIN_SUBMIT, ERROR_TITLE, LOGIN_ERROR, WELCOME_TITLE and WELCOME_MESSAGE. I keep the bundle and the getString and format calls as they are. Changing to string keys or a new bundle format would touch the resource files and the translations for no gain. The constants only need to resolve to the same indices the literals used.

Every caller has to be updated the same way, in this file and in the panels and the addin. A mapping mistake, such as mixing up 6 and 7, would show the wrong text without any error. So I will check each constant against its old literal. The stale comment about keys 282 and 6 probably needs rewording too. For a test, I would generate the default login, error and redirect pages and compare the titles and text with what they were before. I would also check that each new constant has the same value as the number it replaces.